Network calls across the activities pass the HTTP method to makeRequest as bare integers like 0 and 1. A reader can't tell at a glance which calls are GET and which are POST. The calls should state their method by name so intent is obvious and mistakes are easier to spot. The requests themselves should behave as they do now.

Every makeRequest call in ClassTest.loadExams, and in sibling screens like NextExams, ClassRoom, NextClasses, JobInfo, IntroActivity and ManualPayment, passes a literal method code. Most pass 0, and the ManualPayment payment submission passes 1. The network controller probably hands this value straight to Volley. Volley's Request.Method defines GET as 0 and POST as 1, so the numbers are correct, but their meaning is hidden.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll use Request.Method.POST where 1 is passed today. I won't introduce my own constants or an enum, because Volley already names these values and the controller probably expects its integers. Behaviour shouldn't change: same URLs, same listeners, same empty HashMap. The same substitution has to go into every other activity that passes a literal. A quick check worth keeping is that the exams request is still issued as a GET to the same URL.